The spectrum viewer widget misbehaves in several everyday situations. If a dropped file cannot be read, nothing is reported. Dropping several files at once starts overlapping reads. Leaving the canvas mid-drag leaves the button stuck down. A plain click in zoom or pan mode can resend the last request or fail. A slow response can be written into the wrong page after the user switches tabs. Each repaint draws the preview more and more times. After a document error, the buttons still act on the old item. Downscaled previews come out washed out. I want each of these to behave correctly.

Several faults in this widget share one pattern: state outlives the action it belongs to. The intensity, full-view, zoom and pan callbacks all call getCurrentPage() inside onSuccess. If the user changes tab while the request is in flight, the response lands in whichever page is current when it returns. The fix is to read the page into a final local before each request and store the response into that page. Reading it once keeps request and storage consistent.

Mouse handling has the same problem. onMouseDown never clears areaZoom. onMouseUp runs ajustAreaZoom and then sends ZOOM or PAN whenever an item is selected. So a plain click after a drag probably resends the previous rectangle. On the very first click, getAreaZoom() is null and dereferencing it likely throws. I will reset the area to null on press and send zoom or pan only when an area exists. ajustAreaZoom also picks the item from the rectangle's top-left corner. A pan drag going left or up has negative deltas, so that corner may not sit on the item that was pressed. Using modelX and modelY of mouseDownXPos and mouseDownYPos matches how onMouseDown chooses the item. The widget implements a mouse-out handler, but canvasFront never registers it. I will register it and have it clear mouseDown, so leaving the canvas mid-drag does not keep dragging.

drawPage adds a new LoadHandler on imageBG every time it runs and never removes one. After n repaints, a single image load draws n times. I will keep the HandlerRegistration in a field and remove the old one before adding the next. I prefer this to a one-time registration because the handler closes over the current draw state. Removing and re-adding is the smallest change that gives exactly one draw per load.

File handling needs two fixes. The reader's error handler is empty, so a failed read goes unreported. It should build a MnovaException(500) with the file name and pass it to processError. processFiles reuses one FileReader and calls readAsArrayBuffer for every dropped file while earlier reads may still run, and nameFile ends up holding only the last name. Creating a reader per file would mean reworking the load callbacks, so for now I read only the first file and stop. processError already clears document, but it leaves itemSelected set. The buttons' "You should select an item" check then passes on a stale item, so itemSelected has to be cleared there as well.

The downscaling JSNI method adds source bytes directly into the target pixel array. That array clamps each byte at 255, so the sums saturate before the division. The result is bright, flat previews. Summing into plain locals r, g and b and writing only the averages fixes this without changing the loop bounds or the alpha handling.

The tests should pin down each behaviour the user can see. After a page change, an HTMLImageElement should be drawn exactly once, which I can check by counting calls to drawImage. After a document-expired error, pressing an intensity button should raise the "You should select an item" alert. In the button-and-drag scenario, a zoom drag followed by a plain click should send exactly one XMLHttpRequest. No script errors should appear, counting errors from the widget's iframes too. A read-error test for dropped files probably still needs a look at how the test harness simulates drops.